The settings test for the beloveds list only checks that the signed-in person's name row reads "You" and has a height. It never goes on to what a user actually does from that list. Stopping caring for a beloved is a destructive flow: open the person's account settings, pick the delete entry, type the confirmation word into the dialog and confirm. Nothing exercises that path end to end. The test should drive it the way a user would, with rows that are really on screen, and then check that the person ends up marked deleted.

Today `settingsListTheBelovedsAccounts` signs in, opens settings from the main menu and finds `view_preference_person_name`. It asserts the text is "You" and that the view has a non-zero height. That proves the row is laid out and nothing more. The account screen behind it and the typed-word confirmation for deleting a beloved stay untested, so a break anywhere in that chain would go unnoticed.

I want to extend this into a walk-through of the whole flow, renamed to say what it covers. From the settings modal I take the `android.R.id.list` ListView and press the row holding the name view, found with `getPositionForView`. That should open another modal, the account screen. There I scan the list items for the one whose text matches `R.string.settings_beloved_delete` and press it. I could press a hard-coded index, but matching on the string resource keeps the test working if the order of items changes. The press then brings up an AlertDialog, which I take from `ShadowDialog.getLatestDialog()`. I type "Delete" into `dialog_beloved_delete_confirmation_edit` and click the positive button. After idling, I check that `OrmLiteUtils.findPersonById(personLocalId).isDeleted()` is true.

Pressing should stay honest to what the user sees, so I'll put it in a small `press` helper. It calls `setSelection` to scroll the row into place, idles, and takes the child at `position - getFirstVisiblePosition()`. It asserts that row's height is above zero, which keeps the old layout check, then calls `performItemClick` and idles again. Calling the item click listener directly would skip the check that the row is actually visible.

There are edge cases to watch. If the delete string matches nothing, no dialog appears, and the test should fail at the dialog lookup or the final assertion. I'll still want to confirm that `getLatestDialog` returns this dialog and not an older one. The idle times of 100 and 500 ms through `MedsTestSupport.idle` are a guess. If the deletion runs on a background job and takes longer, the assertion could be flaky, so that still needs a look. New imports are needed for AlertDialog, DialogInterface, ListView and ShadowDialog.